The model's render override takes six anonymous float parameters (f through f5), so nobody can tell which one is the render scale. It should use the same descriptive parameter names as the other entity models so the code reads consistently and is easier to maintain.

The render override func_78088_a in this model takes the entity and six floats named f, f1, f2, f3, f4 and f5. It only passes f5 to SPCooldown.func_78785_a, and the comment says that rendering the root is enough because every other part hangs off it. The behaviour is fine. The problem is that f5 says nothing, so a reader has to know the argument order to see that it is the scale. The stalking-attack model is getting the same treatment in both its render and its setRotationAngles-style override, so this file should match that naming.

I'll rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to the root render. This is a rename and nothing else: the types, order and @Override stay the same, so dispatch is unaffected. The only other use of f5 is in the one call, and I update that too. Nothing new needs a test. A quick render check that the model still draws at the right size is enough.